ThemeModel, like several of our other response models, has a public setter for every field, yet the app only reads these values after they are loaded. The theme model should be read-only to callers, so nothing changes it after construction, while it loads exactly as before.

ThemeModel is a Serializable holder with a fixed serialVersionUID. It has getters and setters for themeid, title, content, publicdate, totalcount and images. The setters let any caller change a theme after it is loaded, and they add bulk. I plan to delete all six setters and keep the getters and getViewType unchanged. I am doing the same in ThemeContentModel, TeacherWorkModel, AppVersionModel and SchoolMsgModel, including the nested MsgModel. I am not making the fields final or adding a constructor, because that would change how instances are built.

The main risk is code that still calls a setter, or a JSON library that fills objects through setters rather than fields. I still need to search every caller and check which parser builds these models. The fields stay as they are and serialVersionUID stays fixed, so the Java-serialized form should not change and older instances should still deserialize. A test should parse a sample theme response and check every getter. It should also round-trip one ThemeModel through Java serialization.